On the SMS transaction-password screen, a failed request for the verification code, or a failed verification, does nothing visible. When sending the code fails, the countdown keeps running as if a code were on its way. The user should be told about the failure and be able to request a new code right away.

Both network callbacks in the activity have empty `fail(HashMap map)` bodies. When the send-code request fails, the countdown that was started in `countdowntime` keeps ticking, so the resend control stays locked for the full period. When the verification request fails, nothing happens at all. The user is left guessing in both cases. These callbacks probably run off the main thread, so any UI work has to go through the existing `handler`. I use `handler.post` with a Runnable so that the stop, the reset and the Toast all run on the UI thread.

For the send-code failure, I call `countdowntime.stop()` and then `handler.sendEmptyMessage(1)`. Message 1 is probably the handler's existing branch for restoring the button, and that still needs checking before I rely on it. After that I show "获取验证码失败，请重试". The verification failure only needs the Toast "验证失败，请重试". A test should fail each request and then check three things: the right Toast appears, the resend button is usable again after a send failure, and the countdown no longer advances.